The child student screen is showing the wrong thing. When none of the children has a Unione student linked, or there are no children at all, the screen treats them as already added. The location policy prompt also gets a flag that says the policy is agreed when it is not. The screen should reflect the real state so parents get the right prompts.

Two flags in the reducer are inverted. When building items for an event where `isLocationPolicyAgreed` is false, the code adds the policy item (type 3) but sets `isLocationPolicyAgreed = true`. Anything that reads that field on the item probably renders it as already agreed. In the `ChildListLoaded` handling, the check is whether every child's `unioneStudentList` is empty. That case currently maps to `UNIONE_STUDENT_ADDED`, and the other case to `UNIONE_STUDENT_NOT_ADDED`, which is backwards. The fix is to swap the two branches and pass false on the policy item. I'll keep the `all { … }` check as it is and not rewrite it as `any { isNotEmpty() }`, because the one is the negation of the other and swapping branches is the smaller change.

Edge case: `all` returns true on an empty list, so no children means NOT_ADDED. That is the wanted behaviour, and the comment needs updating to say so. Tests should cover an empty child list, children who all have empty student lists, and at least one child with a student. They should also check that the policy item carries false when the policy is not agreed.